The component-scoped providers that hand out MainComponent dependencies, such as the StringResourceWrapper provider for the choose-interest screen, implement Provider without a type argument and return Object from get(). Consumers lose compile-time type checking and have to cast. They should declare the concrete type they supply.

Right now DaggerChooseInterestComponent$ChooseInterestComponentImpl$StringResourceWrapperProvider implements the raw javax.inject.Provider. Its get() is declared to return Object, even though internally it calls mainComponent.stringResourceWrapper(), holds the result as a StringResourceWrapper, and null-checks it before returning. The type is known inside the method but dropped at the boundary. Anything injected with this provider sees only Object, so a mismatch would surface as a ClassCastException at runtime instead of a compile error. I parameterize the interface as Provider<StringResourceWrapper> and narrow get() to return StringResourceWrapper, which a covariant override allows. The delegation and the non-null check stay as they are.

The same raw pattern shows up in the sibling providers: Landing, Onboarding, WhoIsWatching, Gdpr, Purchases, and the Rocket, ResultProvider and Navigator providers of this component. I change them in the same way, each with its own element type. That keeps callers consistent and lets the compiler check each one. Places that cast the result of get() probably still need a look, since those casts become redundant. A test should assign get() directly to a StringResourceWrapper without a cast, and confirm that a null from mainComponent still throws NullPointerException.